The home screen tests (phone and tablet), like the fans and event info tests, build their fragment alone inside a stub host activity. That host only records the navigation location numbers the fragment reports, such as 401, 302 and 405. So a passing test shows that a number was emitted. It does not show that tapping "more videos", "buy tickets" or "selfie" opens the right screen in the real app. The tests should start these sections the way the app does and check which activity each button actually launches.

Right now HomeTabletFragmentTest creates the fragment with HomeTabletFragment.newInstance() and attaches it through TestHostActivity.host. The click test binds the left recycler's rows and taps three buttons: more_videos on row 1, then buy_tickets and selfie on row 2. It then asserts that host.locations equals 401, 302, 405. The later video-collection test also passes host as the second argument to VideoCollectionDataHolder. That argument is the object the holder calls back into, so the tests depend on the stub in two places.

The problem is the stub itself. It catches the location codes before anything resolves them into screens. If the mapping from 401 to VideoListActivity breaks, or MainActivity handles a code differently, these tests still pass. I want the fragment to live inside the real MainActivity, opened to the section it belongs to. Then I can assert on the intents that actually get fired. The test helper MainSections.open(section, fragmentClass) gives me the fragment at a given section, typed as I ask. For the tablet home, that section is 0. Other tests use the same helper with 400 for fans, so the approach stays uniform.

With a real host, each click should start an activity. Robolectric records started intents on the shadow of the activity. After each performClick I take shadowOf(fragment.getActivity()).getNextStartedActivity() and collect the component class name. The expected list is VideoListActivity, GenericWebViewActivity and SelfieActivity, in that order. Reading the next started activity right after each click, rather than once at the end, keeps the order tied to the button. It also keeps one missing launch from shifting the others.

The selfie button is an edge case. A real launch probably goes through a runtime permission check first. Without camera and storage permissions the app might ask for them instead of starting SelfieActivity. So before clicking, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. On the phone test, the info button seems to switch the main pager rather than launch anything. There I assert the pager's current item instead of an intent. The tablet test has no such button among its three, so each click there should yield an intent. If one doesn't, getNextStartedActivity returns null and the test fails with a NullPointerException. That is acceptable as a signal.

Several things change together with this. The host field goes away, and so does the TestHostActivity import. VideoCollectionDataHolder now needs the real callback, so I cast fragment.getActivity() to MainActivity. That assumes MainActivity implements whatever interface the holder expects, which the helper setup implies but I should confirm. The phone, fans and event info tests move to MainSections in the same way. Some of them no longer need Arrays or NavigationHelper. Whether TestHostActivity can be deleted afterwards still needs a look across the test tree.

The tests should pin down the real outcome: tapping each home button launches the exact activity class a user would see, in order. The data-holder layout assertions already in the file should keep holding now that the fragment is hosted by the real activity.